The key-event branch of the MMI event dispatcher switches on raw numbers 0, 1 and 2 for the key actions. It depends on a comment to explain that these match Android's key action values. That is fragile and hard to read. The dispatch should name the platform's own key-action meanings directly, with no change in behaviour, so the mapping is plain and checked against the framework.

In the non-motion branch of the dispatcher, the switch on event.getAction() uses the literals 1, 0 and 2 for up, down and multiple. Up calls onKeyUp and logs the listener that consumed it. Down calls onKeyDown. Multiple calls onKeyMultiple with the key code and repeat count. Any other action falls through to false, and the first listener that returns true ends the loop. The only thing that ties those numbers to key semantics is the comment and the short trailing notes on each case. A reader has to trust that the MMI event's action follows KeyEvent's numbering. If someone edits one of the numbers, nothing catches the mistake.

I'll import android.view.KeyEvent and switch on KeyEvent.ACTION_UP, ACTION_DOWN and ACTION_MULTIPLE. I won't add local constants to the MMI bean, because the comment itself says these are KeyEvent's values. Pointing at the framework constants says that relationship outright. They are compile-time constants, so they can still be used as switch labels. I'll cut the comment down to the part about unmatched actions and first-true-wins, since the numeric note becomes redundant. Behaviour should not change. A test should send up, down, multiple and some other action code through dispatchKeyEvent and check that the right listener method runs, that the first true stops the loop, and that the unknown action returns false.